ShareManager's share-entrance property is being renamed, so the game-collection share dialog no longer compiles. It still uses the old name when it posts share events for "复制链接" and "短信". It needs to follow the new naming so the build passes again. Those share events must still carry the same entrance value as before.

Right now copyLink and shareSms in GameCollectShareDialog each build an EBShare from ShareManager.shareEntrance plus a channel label, post it on the default EventBus, and then do the actual copy or SMS share. The property on ShareManager is being renamed to entrance as part of a wider cleanup, so every caller of shareEntrance has to switch to the new name or it stops compiling. The smallest fix is to swap the reference in both places and leave the rest alone. I'm not adding an alias on ShareManager that keeps the old name alive, because that would leave two names for the same value.

Other handlers in this dialog and other share dialogs in the project probably read shareEntrance too, and I still need to search for them. The labels, reportShareClick, and the empty-string fallback in copyLink stay as they are. A test should check that the posted EBShare carries ShareManager's current entrance value and the right channel label.